When the process list for a single project is loaded, it picks up process types that belong to every project type in the system, because the query is never limited to that project. Only the process types that apply to the given project should come back.

The query joins cfg_processtype with pj_baseinfo, and its only filter is pj_.type=cfg.relatedobject or cfg.relatedobject=5. Nothing ties pj_ to the project being handled, so every project's type counts as a match. The query also returns all relatedobject=5 rows once for each project row in pj_baseinfo. The loop that reads PRECONDITIONA and the other columns then checks far too many rows, and probably duplicates.

I add pj_.projectid=? and put parentheses around the existing OR. Without them, AND binds tighter than OR, and the relatedobject=5 branch would still match across every project. I pass projectid as a bind parameter rather than joining it into the SQL string, so I need to confirm that executeQueryVector3 has an overload that takes a parameter. A test should check two projects of different types: each gets only its own type's rows plus the relatedobject=5 rows, each exactly once.